The mapper between status records, draft models and the stored stop objects (ParadaRM) no longer lines up with the classes around it. The base mapper's Realm-conversion method, the fields of the API status record, the Draft domain model and ParadaRM's notes setter have all been renamed. This mapper still uses the old names, so the module fails to build. Bring this mapper in line with the current names. Every value must keep landing in the same slot in all three conversion directions: API to Realm, domain to Realm, and Realm to domain.

LineaRevisionAvisoMapper has three conversions. First, an override called toEntity turns a StatusRecord into a ParadaRM. It returns null for a null DTO and looks up the horario row by id through findByIdOrLog. Second, a method turns a Draft into a ParadaRM and delegates the nested detail to estadoRevisionMapper.toData. Third, a method turns a ParadaRM back into a Draft, and it only fills fields when the input is non-null and h3() passes. All three call accessors that no longer exist on the current types. Examples are getId, getOrden and getDireccion on StatusRecord, getIdLocal and getSecuencia on Draft, and setNotes on ParadaRM. The third method already reads getNotas from ParadaRM, so setNotes was probably out of step on its own. The @Override on toEntity also fails, because the base class now declares toRealm.

The cause is a rename across the model layer, not a change in behaviour. I can see the same rename in the sibling mappers. LineaRevisionIntervencionMapper moves to toRealm, getIdApi, getLinea, getNombre and the other Spanish DTO getters. ParameterConverter maps the same DTO fields onto the domain as setSerial, setLineCount, setCode, setNotes, setSummary, setSubtotal and setTax. I'll use those two as the reference for which old field corresponds to which new one, so all the mappers agree on the same correspondence: linea to LineCount, nombre to Code, descripcion to Notes, unidad_medida to Summary, valor_minimo to Subtotal, valor_maximo to Tax.

I considered adding delegating methods under the old names, or a compatibility shim in BaseRmMapper. I'm rejecting that. The siblings call the new names directly, and keeping two spellings would hide later drift. So I rename the override to toRealm and change each accessor call in place. I keep every ParadaRM slot where it is: idParada, idRuta, orden, nombre, direccion, telefono, latitud, longitud, horario, notas and capacidad. Only the source or target accessor on the other side changes. For capacidad, the API path reads getMarca and the domain paths use StatusCode, matching the status slot in the sibling mapper.

Some spots need care. In the API-to-Realm path, both idParada and idRuta are still filled from the single getIdApi value. The domain-to-Realm path reads getId, but the reverse path writes setSerial. ParameterConverter writes setSerial as well. I still need to confirm that getId and setSerial refer to the same property on Draft, or the id won't survive a round trip. The types also have to line up. Latitud and longitud now receive getValorMinimo/getValorMaximo and getSubtotal/getTax, and telefono receives getUnidadMedida/getSummary, so the compiler will flag any mismatch in numeric or string types. The null check, the h3() guard and the findByIdOrLog lookup stay as they are. So does the requirement that the horario row already exists in the Realm.

Other code also has to agree. Callers that invoke toEntity on this mapper, or on the base type, probably need to switch to toRealm. The remaining mappers that are not yet converted need the same treatment before the module compiles. I'll search for any remaining uses of toEntity and of the old Draft setters.

Tests should check field placement, not just compilation. Build a StatusRecord with a distinct value in every field and assert that each one lands in the expected ParadaRM slot, including both ids taking getIdApi. A null DTO must give null. A Draft to ParadaRM to Draft round trip should preserve lineCount, code, notes, summary, subtotal, tax, note and statusCode, plus whatever getId and setSerial connect. A Realm-to-domain call with null input must still return a default Draft.